The horizontal alignment type that columns use is still called `sj0`, so every column built with `AlignmentConstants.q` or `r` declares an alignment of an opaque type. The type should have a descriptive name across all call sites, so the layout code reads clearly and stays consistent.

In `ContentLambda9`, the card column takes `AlignmentConstants.q` as its start alignment and passes it with `yr6.c` into `ColumnPolicyFactory.a`. The local is declared as `sj0`, a name that says nothing about its role. The same pattern shows up in many composables: `SuggestionComposables`, `EventAlertsKt`, `DeleteDialogs`, `BackupScreens`, `DurationWheels` and others. Some use `q` for start, others use `r` for center, including the one that feeds `ColumnAlignModifier`. The type is probably being renamed to `ComposeHorizontalAlignment`, and its declaration and every reference have to follow.

This change only updates the declared type at each use. It does not rewrite the calls or switch to `var`, so the intent stays visible. Nothing about behavior changes: the same constant goes to the same factory with the same flags. Other files that still reference `sj0` need a look before the rename is complete. There is no runtime behavior for a test to check, so a successful compile of the whole project is the real check.